In the story viewer, the video of a story starts playing as soon as its page is prepared beside the page the user is looking at. It should not. A story video should play only while its page is on screen and stop when the user swipes back. Separately, when the server cannot be reached, tapping a user in the stories tray must not open a story viewer with nothing to show. The tap should simply do nothing. Both problems make the viewer feel broken: sound plays from a page the user cannot see, and a blank viewer appears when offline.

Today the stories test only checks that the viewer builds a photo page and a video page. It never checks when the video runs. The pager sets up the page next to the current one, so the video fragment beside the photo exists while page 0 is on screen. Its VideoView probably starts as soon as the fragment's view is ready or resumed, and offscreen pages in a pager get resumed too. Playback should follow which page is current, not the fragment's lifecycle. I want to tie start and stop to the pager selecting or leaving that page, which may mean a visibility hint or a page-change hook. I need to check which one the fragment and StoryViewActivity can use cleanly. Simply deferring creation of the neighbour page would break smooth swiping, so I won't do that.

For the offline case, tapping a row in the tray probably fires the request for that user's reel and starts StoryViewActivity either way, or starts it and fails later. The tap should start the activity only once reel data has actually arrived. On a failed request it should start nothing. I still need to look at how the adapter's click handler and its request callback are wired.

On the test side, two tests now need the first row of the tray, so the login-and-wait logic moves into a helper that returns the first row's ViewHolder. The count check in openFirstStory no longer has the fragment at hand. It reads the adapter from the row's parent RecyclerView instead, still expecting 2 items and "anna" at the top.

The playback test should pin down three states: not playing while page 0 shows, playing after currentItem becomes 1, and stopped again after returning to 0. The offline test gets the row while the server is up, then uses runRequestsInPlace (which probably makes requests complete synchronously), stops the server, clicks the row, idles the main looper, and asserts that no activity was started. The existing video-saving test should switch to page 1 first, so it checks a video that is actually on screen before reading its path. Other screens are getting similar offline and view-recreation fixes, so I'll keep this one consistent with those.